The pause screen hard-codes its layout and its lookups into the shared scene list. The stop button's right-hand inset is a literal number rather than the spacing the rest of the screen uses. The easy, medium and hard game modes and the selection menu are fetched from the shared list by bare positions (4, 5, 6 and 0). If the list order or the button spacing changes, the stop button ends up misplaced or casts the wrong object. I want these values to come from the project's shared definitions so the screens stay consistent.

Today the stop button sits at Back's x plus the pause background width, minus its own width, minus a literal 25. The comment says this mirrors the play button's left inset, but the two only match while both happen to use 25. When the stop button is touched, it pulls entries 4, 5 and 6 from the shared object list, casts them to GameModeEasy, GameModeMedium and GameModeHard, and resets all three. It then casts entry 0 to SelectionMenuScreenScene. These positions are a hidden contract with whatever code fills the list. A reorder there would throw a ClassCastException here, or reset the wrong screen.

For the inset I'll use button_distance, probably the same spacing the play button uses, so the two stay symmetric by construction. The comment's "25-pixel" wording may then go stale and needs a look. For the list positions I'll ask TagManager for the menu index and the three mode indices instead of writing numbers. The positions are then defined in one place, which the code that fills the list can also use. A fresh TagManager per lookup is fine as long as it only returns constants, which still needs a look.

The other scenes (FinishScreenScene, SettingScreenScene, LevelScreenScene) get the same cleanup: their slide-off MoveModifier targets change from a literal 480 to mCAMERA_WIDTH. The code that fills the shared list should use the same indices. A test should confirm that stop still resets all three modes and opens the selection menu, and that the returned indices match the real list order.